The job tests each keep their own copies of the text-entry and click helpers, and those copies settle for different amounts of time. The tests also read the drawer greeting and the next started activity the moment a click returns, so they fail on slow runs. I want one shared set of helpers, and reads that wait for the UI to catch up.

AccountJobsTest defines static type(Activity, id, text), which sets text on an EditText. Its click(View) performs the click and then settles 1500 ms. PaymentJobsTest and CheckoutJobsTest carry their own variants, some settling only 300 ms, and SupportJobsTest copies a whole login flow inline. greeting() reads menu.getChildAt(0) straight away. If the drawer menu has not been populated yet after login, getChildAt(0) is null and the test throws instead of reporting a wrong greeting. SupportJobsTest.started() has the same race with getNextStartedActivity().

I'll use statically imported type and click from AppHost everywhere in place of the local copies, so the settle time is decided in one place. Rather than lengthening fixed sleeps, greeting() polls: while the menu has no children and less than 5000 ms have passed, it settles 100 ms. started() loops the same way until an intent appears or time runs out. The greeting loop only waits for the menu to have children. If the menu is still empty at the deadline, the read still fails, but only after a bounded wait. The AppHost helpers and the other suites need a look to confirm they match these signatures. A test should pin down that the greeting shows the logged-in email after login, even when the drawer rebuilds late.